The GlobalConstants and LogUtil classes are moving to new packages. Every file that still imports them from their old locations, including this one, stops compiling. These imports need to point at the new packages so the app builds again, with no change in behaviour.

This file imports GlobalConstants from com.ixneren.readerapi.common and LogUtil from com.ixneren.readerapi.utils. GlobalConstants now lives in com.ixneren.reader.constant and LogUtil in com.ixneren.readerapi.util, so those two imports stop resolving. The fix is to rewrite the two import statements and leave the references in the body alone, since the class names stay the same. I could add wildcard imports or fully qualified names instead, but matching the single-class import style the file already uses keeps it consistent. FileUtils is still imported from com.ixneren.readerapi.utils, and I leave that as it is.

The same two import swaps are needed in the other files that use these classes. The AnalyticsSupportedActivity move from reader.base to reader.ui also touches some of them. I need to search the project for any leftover references to the old packages. A full build will confirm it, and there is no runtime behaviour to test.